Many screens across the app branch on HTTP 401 and 403 using bare numeric literals to raise Unauthorized and Forbidden events. These magic numbers are scattered and easy to mistype. The codes should be named once in a shared place and referenced everywhere, with no change in behavior.

In WorkOrderCreateCollector, the error text is converted with toInt() and matched against the literals 401 and 403 to raise AddWorkOrderViewEvent.Unauthorized or Forbidden. Any other code calls createWorkServiceError. The same two literals appear in the visitation calendar, wastage, reports, documents and announcement view models, and in other files too. I want each of them to point at named constants in the existing data.remote.utils Constants object, next to DataState. That is better than a new per-feature helper or an enum, because a `when` over Int can match const vals directly. This probably needs UNAUTHORIZED and FORBIDDEN added there as Int consts, if they are not already present.

The parsing stays exactly as it is. That includes a "null" apiError, which fails to parse and falls through to the generic error, and the non-exhaustive `when` in some view models that emits nothing for other codes. For a test, I would pin down that 401 still maps to Unauthorized, 403 to Forbidden, and any other code to createWorkServiceError.